In UnityPlayerActivity, the method that runs the once-a-second background check while the activity is paused has the meaningless name abcd. Nobody reading onPause can tell what it starts without opening it. It should have a name that says what it does, so the pause and resume flow is easy to follow and maintain.

The method takes a Context and bumps checkRound to get a round number. It then starts a thread that checks once a second whether the app's process is still foreground or visible, and counts those checks. A later call ends the loop of an earlier one. The pause path sets isRunning, records lastCheckTime, resets qtCount and then calls this method with the application context. The name abcd hides all of that. Since the method's job is to kick off the background-state polling, startBackgroundCheck describes it well.

This is a pure rename. The signature, body and behaviour stay the same, and the one call site in the pause path changes with it. The method is public, so I still need to look for callers elsewhere. That includes native or reflective lookups by name, for example from the Unity side, which a compiler would not catch. Tests only need to confirm that the build passes and that the pause-time check still starts.